When an applicant's file is fetched through GET /expedientes/{id}, there is nothing that checks which disability it reports if the file has more than one disability record. The file should show the current one, the record that has not been moved to history, and not an old one. A regression test should hold this in place.

A disability is added through POST /discapacidad/add. The body carries descDiscapacidad71, idExpediente71 and idSolicitante71, and it can also carry fHistorico71 to mark the record as historical. The file endpoint returns a discapacidad object. Whatever decides which record fills that object probably looks at fHistorico71. That query or mapping still needs a look so I can confirm it leaves out records that have the historical date set. Nothing in the test class I am working in covers the case where one file has both a historical record and a current one.

I am adding a test to MantenimientosExtraTest. It creates two disabilities for expediente 1 and solicitante 1. The first is 'Visual' and has fHistorico71 set to '01/01/2024'. The second is 'Auditiva' and has no historical date. The test then asserts that $.discapacidad.descDiscapacidad71 is 'Auditiva'. I insert the historical record first, so a query that simply picks the first row or the lowest id would return 'Visual' and fail. The test fixes the rule that a record with fHistorico71 unset is the current one.